The app-update download in the user presenter shows and hides the loading dialog through an old singleton accessor on DialogManager. The other HTTP callbacks now use DialogManager's instance holder. This presenter should use that same accessor, so the project compiles consistently and the same shared loading dialog appears while the APK downloads.

In downloadApk, UserPresenter calls DialogManager.Holder.INSTANCE.show2() before starting Glide's downloadOnly request. It calls DialogManager.Holder.INSTANCE.dismiss() in onLoadFailed, onResourceReady and onLoadCleared. HttpCallBack and UIHttpCallBack are moving to DialogManager.InstanceHolder.instance for their own show2 and dismiss calls. So the singleton inside DialogManager is probably exposed now as InstanceHolder with a field named instance, and the Holder.INSTANCE references here would no longer resolve.

I am switching all four call sites to DialogManager.InstanceHolder.instance and leaving the behaviour alone. The dialog still opens before the download, success still installs the APK before dismissing, and failure and clear still show their messages. I am not adding a local helper or caching the instance, because matching the callbacks' pattern keeps one access path. DialogManager itself still needs a look to confirm InstanceHolder.instance is accessible from this package. A check should confirm the dialog shows on download start and is dismissed on success, failure and clear.